The home details page's market value spoke, meaning the Zestimate with its chart and price history, has no wiring in the hand-built app component. Nothing can produce its domain, state or module from the Zestimate module data. Without that, the spoke cannot be shown in the Compose details page alongside the affordability spokes. It should be reachable through the component like the other HDP Compose pieces, so that the details screen can build and show the Zestimate.

HdpComposeBindings already holds providers for the affordability hub and the monthly cost calculator, and ZillowAppComponent exposes each one through a getter that calls get(). The market value pieces are new: a domain builder interface with an injectable implementation, a Zestimate state builder, and a module factory. Each needs a binding in this same hand-rolled style, because nothing here generates them. I place the bindings next to the affordability ones, since the spoke sits beside them. The domain builder is a Provider that constructs MarketValueDomainBuilderImpl, typed as the interface so callers never depend on the implementation. The module factory uses its generated _Factory.create(), the same way the affordability module factories already do.

The state builder takes the most wiring. It needs a ResourceStringProvider over the application and webHost.get(). It needs a CurrencyFormatter(0) and an appreciation label builder that shares the same strings instance. It also needs the two new formatting use cases: FormattedDateUseCase, which has no arguments, and FormattedPriceUseCase, which takes the application. I build the strings inside the Provider lambda so that each get() creates a fresh graph, which matches the unscoped providers nearby. The component getters are marked internal so they stay inside the module. Still to do: check that the constructor argument order matches ZestimateStateBuilder. A test should resolve all three bindings from the component and check that the domain builder picks the "This home" series and splits the sale and listing points correctly.